The Tree Frames editor has two gaps. First, after a user has browsed a catalogue category from Home, the strip's "more frames" slot opens the server frames in the wrong mode, so picking one does not come back and put that frame under the user's photos. Even when it does work, the slot does nothing on a second try after returning. Second, a text added in this editor cannot be reopened: a double tap does nothing, unlike the Scrapbook editor. I want both to work every time, and an edit should keep the text's font and colour and replace the original.

In TreeFramesActivity, a tap on strip position 5 sets EditorState.rewardListener to a CategorySelectListener, sets EditorState.isSaving, and starts ViewFrameActivity. It does not touch EditorState.isPreviewing. The Home → Tree Frames → Family path through FrameActivity probably leaves that flag set, which puts ViewFrameActivity in its catalogue behaviour. The frame grid then likely starts another screen instead of finishing and handing the chosen frame back through the reward listener. The existing test never sees this. It calls rewardListener.onParamRewarded itself with a hand-built CategoryParametersItem and never runs ViewFrameActivity.

The fix for the first part is to clear isPreviewing next to isSaving whenever position 5 opens more frames. I could reset the flag inside ViewFrameActivity instead. But the catalogue screens set it on purpose, and the caller is the one that knows which mode it wants, so the editor should say so when it launches the screen.

The second trip is a separate problem. The frame adapter keeps a pendingPosition, which probably guards against repeated taps. After the first trip to more frames it still holds the gift slot, so a later tap on position 5 is swallowed. Resetting pendingPosition to 0 in onResume re-arms the slot whenever the user comes back from ViewFrameActivity. A reset after a successful reward alone would miss the case where the user backs out without picking a frame, and onResume covers both.

For text, the editor builds a TextStickerFragment inline with an empty text, "fonts/1.ttf", black and a false edit flag, and sets no operation listener on the sticker view. ScrapbookActivity already has an anonymous OnStickerOperationListener whose only real method sends a double-tapped CustomTextSticker to showTextEditor. I will lift that into a small shared listener class that takes the edit callback, and use it in both activities so they cannot drift apart. TreeFramesActivity gets its own showTextEditor(sticker) that fills in the sticker's text, getFontName() and getTextColor() when editing and the old defaults when adding, with the edit flag set to sticker != null. The Add Text button then calls it with null. The class comment should also mention the double tap.

For the tests, the double-tap touch sequence in TextStickerFragmentTest moves into the shared test helpers as doubleTap(activity, view). It first idles the main looper for a second so an earlier tap cannot pair with the new ones, and then TextStickerFragmentTest uses it.

The frames test needs to exercise the real flow end to end. It starts CatalogueServer, opens FrameActivity, and taps the first category so the flag is dirty, then does the strip → gift → ViewFrameActivity → tap a frame sequence twice, with a pause and resume in between. Each round it should pin down that the gift view is visible, the grid holds one frame, ViewFrameActivity finishes without starting anything, pendingTitle ends with "/images/frame_family_1.png", there are still two photos, the adapter's selectedPosition is 6, and the two slots keep their left-to-right order. That needs the ActivityController kept in a field. The new text test adds "Tree" with font 1 and colour 2 and checks that the sticker's font is "fonts/2.ttf". It then double-taps the sticker view and checks that the editor opens with "Tree". After changing it to "Oak", it checks that the current sticker reads "Oak" with the same font and colour.